The upload handler for BI reports is hard to read. The flag that marks the last uploaded chunk lives in a one-letter variable, `f`, and is compared with `== true`. The lookup of an existing report row declares a null variable and then assigns it on the next line. This makes the "register report on final chunk" logic harder to follow and review. Tidy it up without changing behaviour.

Right now the processor reads the "finished" value from the parameter command into a boolean named `f`. It logs it as "finished=" plus `f`, and gates the registration block with `if (f == true)`. The comment already says registration runs only once the client marks the last chunk, so the name should say that too. Renaming to `finished` and testing it directly reads naturally and removes a redundant comparison. I'm keeping the logic exactly as is. `getValue("finished").equals("true")` would still throw if the value were missing. That is worth a look sometime, but it falls outside a readability cleanup. I must update every use of the variable, which means the log line and the condition.

Further down, `DBTableModel dbtable` is set to null and then immediately reassigned from `SqlExecHelper.doSelect`. Folding that into one declaration is equivalent. The following null and zero-row check still guards the insert path. No other behaviour changes. A test, if there is one, should confirm that a request with finished set to "true" still triggers registration. It should also check that "false" only appends the chunk to the report file.